The scan task's names say the wrong thing about what they hold. The config value is called a "path", but it is handed straight to JsonBundle as JSON text and never opened as a file. The raw prop file contents are called "JSON" even though they only become usable after normalizing. Anyone wiring up the task is likely to pass a file location. The names should say what the values really are, and the scan should behave exactly as it does now.

The constructor stores a string in the public field propsPath. run() passes that string directly to new JsonBundle(...) and then reads "package" and "metadata" from it. Nothing treats it as a location on disk. The only file access in run() is listing rootDir and reading each module's prop file. Inside the loop, the prop contents from contentBuilder are kept in propJson. That value is always passed through WindowInsetsBase.normalize before it is parsed or given to ModuleInfo, so it is really raw text and not yet JSON. I am renaming the field and constructor parameter to configJson, and the local to propText. I am deliberately leaving the logic alone: the package matching, the limit of 1, and the split between moduleList and appScopedModules all stay as they are. A clearer name is enough here; a wrapper type or moving the parsing into the constructor would change behaviour for no gain.

Renaming the constructor parameter does not affect callers, because they pass arguments by position. Renaming propsPath does change a public field. Any code that reads task.propsPath directly still needs a look and an update, since it will stop compiling otherwise. A test should build the task with a JSON config string, for example with a package and metadata set to false, and check that run() picks up those values. It should also check that module props are still parsed after normalization, as they are today.